The coroutine lambda class no longer fits the shared coroutine base and two-argument function contract it implements. That contract now names its entry point `apply`, and it hands the resumed value to `invokeSuspend` as a typed `Result<Any?>` instead of an untyped value that has to be checked by hand. The class still overrides the old names and signatures, and it still starts each body with a bare `Unit`, so it does not build against the updated base. The class should implement the new contract and keep behaving exactly as it does now.

At present `CoroutineLambda` overrides `invoke(p1, p2)`. That method switches on `switchId`, calls `create` with the continuation and the cast first argument, and starts the fresh instance through `invokeSuspend(Unit)`. Branch 0 replaces whatever comes back with `COROUTINE_SUSPENDED`, and every other branch returns the result directly. Inside `invokeSuspend(result: Any?)`, every branch follows the same pattern. On a resume, when `started` is set, it calls `ResultUtils.throwOnFailure(result)`. On the first entry it calls the same check before doing its real work. Where the state is inconsistent it reports "call to 'resume' before 'invoke' with coroutine" through `ErrorReporter.fail`.

The sibling classes that share this hierarchy are moving to a base whose two-argument entry point is `apply` and whose `invokeSuspend` takes `Result<Any?>`. `DatabaseCallCoroutine`, `ReadElementLambda` and `LockRetryContinuation` already follow that shape, and they call `result.getOrThrow()` in place of the helper. This class still overrides `invoke` and `invokeSuspend(Any?)`. Those overrides no longer match anything in the base, so it does not compile. The cause is the signature drift and nothing else. The logic inside the branches is fine.

I want this class to follow the same pattern as its siblings. That means renaming `invoke` to `apply`, typing the `invokeSuspend` parameter as `Result<Any?>`, and seeding each branch with `Result.success(Unit.INSTANCE)`, which is the seed the siblings use. I could keep `ResultUtils.throwOnFailure` and pass it the `Result`. The siblings drop it for `getOrThrow()`, though, and having two ways to check a failure in one hierarchy invites confusion. Replacing each call one for one keeps the check at the same point in every branch. In branch 7 that check still sits inside the try/catch that removes `registration` before rethrowing, so the cleanup on a failed resume is unchanged. Branch 0 still maps its result to `COROUTINE_SUSPENDED`. The casts on `p1` stay as they are, so a mismatched argument still throws `ClassCastException`, as the comment above `apply` says.

There is one place I need to look at closely. In branch 2, on resume, the code casts `result` straight to `DragEvent?` and stores it in `source.state`. Now that `result` is a `Result` wrapper, that cast probably no longer does what the branch intends. I need to check whether it should unwrap the value from the `Result` rather than cast the wrapper itself. The same question applies in the sibling classes, where `DatabaseCallCoroutine` returns `result` and `ReadElementLambda` assigns it to `readResult` and then casts it to `Node?`. I also notice that the `LockRetryContinuation` kind 0 path still passes a bare `Unit`, which is worth a second look for consistency.

Apart from this class, other callers that still reach these lambdas through `invoke` need to move to `apply`. Anything that resumes them with a raw value needs to wrap it in a `Result`. Some of the suspending calls the branches make (the `SuspendBlock`, `LifecycleSource` and `NodeHolder` paths) may compare against a suspension marker. That comparison should use the standard intrinsics marker, as the siblings now do. I also need to confirm that `Result.success` and `getOrThrow` resolve to the expected library types and not to a local class of the same name.

For tests, I want each `switchId` value to be started through `apply` with a matching argument and to return the same value as before, with branch 0 always returning `COROUTINE_SUSPENDED`. Resuming with a failed `Result` should rethrow the failure. For branch 7, a failed resume should also remove the registration from `entries()`. A mismatched first argument should still throw `ClassCastException`. Resuming a suspended drag branch with a successful `DragEvent` should store that event in `source.state`.